The side filter adapter wires each provider callback through its own small inline lambda, and every one of these becomes a separate generated class. Across the listing screens this adds up in app size and class count. I want these forwards folded into one shared forwarding object per adapter. Each callback must behave exactly as before, including doing nothing when the adapter's callback is unset.

Right now the init block gives FilterAttrRootProvider and FilterAttrChildProvider five two-argument pass-through lambdas. onReviewScoreCheckedChange, onExpandClick and onCategoryItemClick forward with a safe call to the adapter's nullable properties. minPriceCallback and maxPriceCallback call the adapter's functions directly. Each lambda is its own class even though all of them only forward two arguments. I'll replace them with one two-argument forwarder that holds the adapter and an index: 0 for category click, 1 and 2 for min and max price, 3 for review score, 4 for expand. I cast it to each provider's function type, the same way the product list adapter is being handled. I'm leaving the three-argument onFilterItemClick as a lambda, because it would need a different arity and it is only one.

The forwarder has to read the adapter's properties when it is invoked, not when it is built in init. Those callbacks are probably assigned after construction. It also has to keep the null-safe behaviour for the three optional ones. Each cast is unchecked, so the warning may need suppressing, as it is in the product list adapter. Getting an index wrong would silently send a price change to the wrong handler. A test should fire each provider callback and check that the matching adapter callback gets the same arguments, and that an unset callback does nothing.